The service-flow tests assert service states with bare integers such as 2, 3, 4, 5, 6, 7 and 14. A reader cannot tell which state each number stands for. The state codes are also repeated across many test classes, so a change to the stub backend's state codes would break the tests silently and in many places. The tests should state expected service states by name, using names the stub server already understands.

ServiceAlarmTest, like ResumenServicioTest, ServicioCursoTest, FotoFirmaTest and CrearServicioTest, compares FlujoServicio.estado(backend, id) or a service's flagEstado with literals. In these tests 7 marks a finished service, 4 a located driver and 14 a reached destination. The stub server under stubs.server already models these transitions, so the meaning belongs there and not in each assertion. I'll give Datos named constants, SERV_ASIGNADO, SERV_LEIDO, SERV_UBICADO, SERV_CONTACTO, SERV_INICIO, SERV_TERMINADO and SERV_DESTINO_TERMINADO, and have every test import Datos and compare against them. An enum is an option, but flagEstado travels as an int in the JSON and estado returns an int, so int constants keep assertEquals working without conversions.

In ServiceAlarmTest the close-button path expects SERV_TERMINADO, and accepting the message expects SERV_UBICADO. Each constant must keep exactly the value the literal had, otherwise the tests change meaning. The stub backend should probably use the same constants internally too, which I still need to check. No behaviour changes, so the existing tests passing unchanged is the check.